The payment-analytics call sites do not agree with the shared payment bundle builder. Each screen passes its own argument names to AnalyticsEvents.buildPaymentBundle: cartTotal and products in the second basket screen, cachedAmount and planName in the scratch-card screen, French names in the Etoile9 screen. The cart total is also read through several different RechargeFragment helpers. Every payment screen should call the builder with the same parameter names and read the cart value the same way. That keeps analytics consistent, and it keeps the basket screens compiling against the builder and the string utilities they use.

In SecondPanierFragment, both logModification and the card-payment branch build an analytics bundle with the same block. It passes cartTotal from RechargeFragment.calculateCartTotal(AppState.cachedLines), then the active line's offer fields, then products, which is the product names joined with ";". The segment and subscription type are lowercased and run through capitalizeFirstLetter from strings. The other screens I am touching call the same builder with billsAmount, rechargesAmount, offerName, offerType, planType, segment, subscriptionType and rechargeType. So this file's cartTotal and products names have to move to that set.

The cart total maps to rechargesAmount. The joined product list maps to rechargeType, which matches how CarteRechargeFragment passes planName and CreditCardPaymentFragment passes products as rechargeType. I could keep aliases on the builder, but that would leave several spellings in use. One vocabulary across callers is the point of the work. The capitalisation helper now has to come from app.image as capitalizeFirst, so the import and both call sites switch to it.

Other screens change in the same pass. CarteRechargeFragment, FacturePanierFragment and CreditCardPaymentFragment stop using cartValue() and getCartValue() and call calculateCartTotal(AppState.cachedLines) directly. CarteRechargeFragment also reads its navArgs as CarteRechargeFragmentArgs. FacturePanierFragment's logger call now uses parcoursName and bundle. Etoile9Fragment now feeds calculateCartTotal into rechargesAmount where it used getTotalQuantity. That is a change in meaning from line quantity to cart total, and it is worth confirming it is intended. Other callers of the old parameter names probably exist and still need a look.

The values themselves stay the same here. There is still a null-safe chain on getActiveLine(), offerType still feeds planType and planType feeds offerType, and reduceOrNull still yields null for an empty or missing cart. A test should check that the bundle from both paths carries the cart total under the recharges-amount key and the ";"-joined names under the recharge-type key. It should also cover an empty cart and a segment like "PREPAID" that becomes "Prepaid".